When an attachment download finishes after the user has left the certificate-use screen, the app can crash in the download callback. The downloaded file's path also never gets remembered, so the file is downloaded again next time. The finished download should always be recorded, and nothing should crash when the screen is gone.

In downLoadFinish, the callback goes straight to lvAttachment.getChildAt(downloadItem), looks up downIcon and sets the downloaded image. Only after that does it save the path under "FILE" + fileId with SpUtils and call openFile. Once the fragment's view is destroyed, the bound lvAttachment is null, and the first dereference throws. That means the save step is never reached, and the cached path for the file is lost.

My plan is to move SpUtils.save to the top of the callback, so the download is recorded whatever state the UI is in. Right after it, I return early when lvAttachment is null. In that case there is no icon to update and no screen left to open the file from, so skipping openFile seems right. The getChildAt index issue is a separate problem and stays as it is. For a test, I would finish a download after the view is destroyed and check two things: the path is saved, and there is no crash or attempt to open the file.